Several custom views read their XML attributes by hard-coded styleable positions such as 0, 1 and 2. If the attribute order in a declare-styleable changes, these views quietly read the wrong value. Attribute reads should stay correct whatever order the attributes are declared in.

In UserCenterItem.init, attributes come from a TypedArray obtained with R.styleable.UserCenterItem. The code reads the left text, right text and right icon by bare indexes 1, 2 and 0, and a comment records what each position means. That mapping depends entirely on the declaration order in the styleable. Reordering the attributes or inserting a new one would silently hand, say, the right text to the left label, with no compile error. The generated constants R.styleable.UserCenterItem_leftDescs, _rightText and _rightImage always carry the correct index, so I'll use them. The positional comment then becomes redundant, and I'll trim it to the note about a null attrs. The default of 0 for the resource id stays as it is.

The same pattern exists in OrderDetailsItem, CustomListView and PointLoading, so I'll switch those to their generated constants as well and keep their defaults: header true, footer false, count 0. A useful test inflates each view from XML with distinct values and checks that every value lands in the right field.